Starting the app in the Robolectric harness goes wrong on some pages. A grid that sets its layout parameters before every draw, or a player that is playing, asks for a new frame on every frame. The main looper then never goes quiet, so settling spins through its whole round limit and the page is never shown in a calm state. Frames should arrive at a phone's pace, with device time passing between them. Settling should end on such pages and show them as they are after a bounded stretch of device time, while ordinary pages still get laid out and drawn.

Right now `settle()` idles the main looper in rounds. In each round it launches any started activities and advances device time for delayed work, spending from a 10 000 ms budget. It stops after 20 quiet rounds in a row or after 600 rounds. The Choreographer runs with its default settings, so a frame callback is probably treated as ready work straight away. A view that requests layout from inside its own draw, or a player that invalidates each frame, keeps re-posting work. The looper is then never idle, `quiet` stays at zero, and the loop only stops at the round cap. By then the page has cycled through a huge number of frames with no device time passing between them.

I want frames to depend on device time, as they do on a phone. I will pause `ShadowChoreographer` and set a 16 ms frame delay before the first launch. A looping page then leaves the looper idle between frames instead of churning. The cost is that nothing draws unless time moves forward, including an ordinary page's first layout. So `settle()` has to advance time when a window is waiting for its next frame. I could advance 16 ms on every idle round, but that would spend device time on pages that have nothing to draw. Instead I check whether the `ViewRootImpl` parent of any window root has `mTraversalScheduled` set, reading it by reflection because the field is not public.

The frame step only runs when the round is otherwise not busy, when the activity stack is not empty, and when at least 16 ms of budget remain. It also counts as busy, so a page that keeps animating spends the budget 16 ms at a time; 300 such steps come to only 4 800 ms, so the page is shown as it is once the round cap runs out. I lower the round cap to 300 as a second bound. Roots that have no parent are skipped. I still need to check that `Field` is imported and that `windows()` returns the top activity's roots.

A test should show that a page which re-lays itself out every frame lets settling finish within these bounds and still shows its content. It should also show that a plain page is still laid out and drawn with the Choreographer paused.